The client start integration test's game directory has no selected resource pack. Startup therefore never exercises a user-chosen pack. The block-state rebake probe and the asset-related outputs are not checked under realistic conditions. The fixture should look like a real player's setup, with a pack both installed and enabled.

StartSupport.gameDir currently builds only mods/ with a companion jar (it has a mods.toml) and a plain library jar, plus a world with a region directory under saves/. Nothing is in resourcepacks/ and there is no options.txt. A client start therefore loads only vanilla resources. The client IT is moving from expecting the block-state rebake equivalence TSV to expecting FORGE_BLOCKSTATE_REBAKE_PROBE events, an asset archive index and client-responsiveness output. Those are more meaningful when an extra zip pack is actually selected. The rebake presumably differs when a pack contributes resources, though that still needs a look.

I'll reuse the existing jar helper to write resourcepacks/pack.zip holding a minimal pack.mcmeta, with pack_format 15 and a description. Then I'll write options.txt with resourcePacks listing "vanilla" and "file/pack.zip", which is how the game records a selected pack. Writing options.txt could overwrite other defaults. That is fine because no options file existed before. Whether pack_format 15 matches the target version is worth checking so the pack isn't flagged incompatible. The doc comment should mention the selected pack.